View animation helpers are scattered across several packages (viewutil, animation, app.animation, app.ui.anim), and they have differently named translation methods that take a trailing integer flag. Callers need one shared animator with a single, clear vertical-slide API. That way, entry and exit animations behave the same everywhere and are easier to read and maintain.

Right now this onboarding action fades the search container in from 0 to 1 alpha on first enter. It also slides it over 300 ms, from a start of (int) dipToPixels(1, 40) to 0, with AnimationEndCallback firing at the end. The slide goes through viewutil.ViewAnimator.animateTranslation, which takes a trailing 368. That number is unclear, probably a default-argument mask. Other callers pass 496 or 368 or use animateSlide, and they import ViewAnimator from different packages.

I'm consolidating on anim.ViewAnimator and its animateTranslationY, which takes view, duration, start offset, end offset and a nullable end callback, with no trailing mask. I'm not keeping per-package wrappers, because that would leave the mask noise in place. Here I switch the import and the call and drop the 368. The other call sites (SwitchFunction, DispatchingFunction, DispatchFunction, snsLoginClick) need the same treatment. For Kotlin callers, the offset passed to animateTranslationY has to be a Float. A test should check that the container ends at translationY 0 and alpha 1, that the end callback runs once, and that firstEnter then becomes false.